When the home screen learns that one or more visits are already in progress, nothing tells the caregiver outside the app. A system notification is wanted that says a shift is in progress and asks whether to go to it. It should be posted only when such visits exist. A newer list should replace the earlier notice, not stack further copies.

NotificationHelper today has one general showNotification that takes a title, text, some extra data and a caller-chosen id. It builds a NotificationCompat notice on CHANNEL_ID with auto-cancel and a content intent, then posts it through NotificationManager. Nothing builds a notice for in-progress visits. The use case is gaining getSchedules, which reads getInProgressVisit once, and HomeActivity's collector probably needs one call to hand that list to. I add a method that takes the list and returns early when it is null or empty. Otherwise it calls showNotification with the shift_in_progress title and the "navigate to the shift in progress" text, passes null for the extra data, and uses a fixed id. Because the id is fixed, each newer post replaces the old one.

I type the parameter as List<?> so the helper, which is Java, does not depend on ScheduleWithMultiShifts. I still need to check that showNotification accepts null for the data argument and that the router activity copes without it. An empty list leaves any earlier notice in place, and the collector may need to handle clearing it. Tests should show that nothing is posted for null or an empty list, and that a non-empty list posts once under the fixed id with those strings.